Handshakes with peers fail once the cipher state has a key. Decrypting the peer's encrypted static key, and the message payload that follows it, uses the wrong associated data, so authentication fails. Decryption should bind to the running handshake hash, as the sender does. The hash field's meaning should also be obvious from its name, so the same mistake is harder to repeat.

In PeerSession, once `replayProtectedCipher.key` is non-null, both the static-key decrypt and the payload decrypt pass `keyStore2.chainingKey` as the second argument of `decrypt2`. The surrounding logic follows the usual pattern of decrypting with the transcript hash and then calling `mixHash` on the ciphertext. The comment there already says the hash mixes the received ciphertext, not the decrypted key. The chaining key is a different value, so a peer that encrypts against the hash produces tags we reject. I'm switching both call sites to the transcript hash and leaving the order unchanged: decrypt first, then mix the ciphertext.

The field named `hash` is too easy to confuse with the chaining key, so I'm renaming it `handshakeHash` in KeyStore2. That touches the wipe after `splitKeys` here and every other reader. While in that class I'm also renaming `expected` to `expectedState`, which RetryContinuation compares against the connection state. Other users of these fields probably need the same update, so I'll search for each one. A test should run a full handshake against a reference sender, so that both the encrypted static key and the following payload go through `decrypt2` with a keyed cipher. It should also check that decryption fails when the associated data is wrong.